On the home screen, pressing back opens the exit dialog, but tapping its cancel (close) button does nothing and the dialog stays on screen. Cancel should dismiss the dialog and leave the user on home, without exiting the app.

When back is pressed on `nav_home`, `MainActivity` builds an `ExitDialog` with a fresh `ExitListener()` and shows it. The listener has a private `dialog` field that nothing ever assigns, so it stays null. `btnYes` works because it is handed the dialog as an argument. The cancel path probably relies on that field instead, and with a null reference the dismiss quietly does nothing. That is why the dialog never closes. I still need to confirm which handler reads the field.

The dialog needs the listener when it is built, so I can't hand the dialog to the listener's constructor. Instead I create the listener first, build and show the dialog with it, and then store the dialog in the listener. To allow that, the field can no longer be private. The no and yes buttons should behave as before. A test should press back, tap `dialog_exit_cancel`, and assert the dialog is no longer showing. It should also check that "no" still keeps the activity from finishing.